On devices set to a language that writes decimals with a comma, such as German or French, the focus-range slider in the focus screen doesn't yield the right value. The one-decimal rounding should work the same in every device language.

In FocusFragment's seekbar listener I map the progress onto the min–max range. Then I round to one decimal by formatting with a DecimalFormat("0.0") and parsing the text back inside a try. That DecimalFormat takes the device's default locale, so in many European locales 0.37 comes out as "0,4". The parse step is probably Float.parseFloat or similar and expects a dot, so it likely throws. That leaves calculatedValue at its initial 0, or whatever the catch sets, and the focus range breaks for those users.

The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US, which pins the separator to a dot while the pattern and rounding stay the same. I could rewrite the rounding as Math.round(range * 10) / 10f, but that might round halves differently. I still need to check how the parse step handles its input. A test should set the default locale to Locale.GERMANY and confirm that a mid-range progress still gives the expected one-decimal value.